When the activity hosting the climb control screen is recreated, for example after a rotation or after the process is restored, the screen ends up with duplicate child fragments. The old map and climb panels are restored, and new ones are stacked on top of them, so the layout breaks and the controls point at instances that are not on screen. After recreation the screen should reuse its existing map and climb panels rather than adding second copies.

Right now onCreate builds a fresh ClimbFragment and GpsPathFragment from the arguments bundle whenever that bundle is non-null. initView then adds both to R.id.container with no tag. On recreation the child fragment manager restores the previous children by itself, so the new add transaction puts two more into the same container. Fields like mClimbFragment and mGpsPathFragment then reference the new instances, while the restored ones stay in the container too. showMapFragment, showSportPanel and the animations act on only one of each pair, which probably explains the odd visuals.

My plan is to give each child a fixed tag when it is added. In onCreate, when savedInstanceState is non-null, I look both children up by tag through getChildFragmentManager(). I only fall back to creating new instances from the bundle when a lookup misses. In initView I skip the add transaction if both fields are already added. This keeps the existing comment's rule that children only exist when arguments exist. One odd case remains: if only one child is restored, onCreate builds both fresh, and then a second copy could still be added. That state should not normally occur, since the two are always committed together. A test should recreate the fragment and check that the container holds exactly one instance of each child, and that the fields are those restored instances.